The car status panel presenter no longer builds against the shared status and UI helpers, which have been renamed. The status resource model now names its text and icon fields differently. The snackbar utility has a new name. The lock status model has been replaced. Plug status conversion is now called directly on the value rather than through a mapper object. Bring the presenter in line with these names so the paired-car screen compiles again. What the panel shows must not change: the mileage, lock, plug and fuel autonomy rows, the placeholders and the snackbars stay exactly as they are.

Right now `CarStatusPanelPresenter` builds several panel updates as a `StatusResourceState.success(StatusResource(...))`, filling the text through a `data` argument and the icon through `imageResource`. This covers manual mileage, dynamic mileage, fuel autonomy, and the lock row, which gets both a drawable and a label. Snackbars go through `Snackbar2.showWithColor`, lock results arrive as `Resource<LockUnlockStatusEntity>`, and the plug status is converted with `PlugStatusMapper.toPlugStatusUI(resource.data?.plugStatus)`. The shared types behind all of these have been renamed, so none of these references resolve any more.

The need is purely to realign names. `StatusResource` now takes `textStatus` for the text and `iconRes` for the drawable. Snackbars go through `SnackbarHelper`, which the charge/HVAC controller is already switching to as well. The lock model is `LockUnlockStatus`. The plug status mapping is an extension, `toPlugStatusUI()`. I keep every call site's structure as it is and only swap names. In `updateLockUnlockStatusWidgets` that means the parameter type changes while the existing parameter name stays, along with the `when` over `locked`, which still maps true, false and null to the locked, unlocked and unknown icon and wording. I could also rename the local `lockUnlockStatusEntity` or restructure the `Pair`, but that adds noise to what should be a mechanical change.

The plug status call needs the most care. The current code passes a possibly null `plugStatus` into the mapper. For the new call to compile as `resource.data?.plugStatus.toPlugStatusUI()` without a safe call, the extension has to be declared on the nullable receiver. I still need to confirm that in its declaration. If it only accepts a non-null receiver, I have to decide how a missing battery status maps, rather than silently dropping the update. The result still feeds `makeStatusItemResponse(wording)`. That interface now takes `Map<String, String>` instead of a map with nullable values, so the `wording` this presenter holds probably has to match. I'll check its declared type and where it comes from.

Behaviour has to stay exactly the same. Dynamic mileage and fuel autonomy still fall back to `addOnlyPrefixAndDistanceUnit("--")` when the value is null. Fuel autonomy still uses the " ~ " prefix. The snackbar still shows only when `pairedCarFragment.view` is non-null, and the colour still comes from `colorError` or `colorSuccess`. Apart from the renamed identifiers I am not touching any of that, so the loading and error branches of the `when` blocks stay as they are.

Other places have to move with this. Whatever produces the `Resource` handed to `handleLockStatus` must now emit `LockUnlockStatus`, and the fragment wiring is already being reworked around `ConnectableObservable`, so I should check that the lock flow's type lines up there. Any other caller of `StatusResource` with the old argument names, or of `Snackbar2`, will fail the same way and needs the same rename. The binding field for the panel is also being renamed in the generated binding, so any presenter or fragment code that reaches the panel view through the binding needs a look.

For tests, I want to pin down the values handed to `statusPanel`. A locked, an unlocked and a null lock status should give the matching icon resource in `iconRes` and the matching wording in `textStatus`, with the key itself used when the wording is missing. A null dynamic mileage or fuel value should give the "--" placeholder text. A plug status from a null battery entity should still produce a response instead of crashing. For the snackbar path, error and success keys should pick the right colour, and nothing should be shown when the fragment has no view.